The route serializer tests also check how image widget parameters decode their onTap route. That couples route tests to widget parameter types that are being trimmed elsewhere. The suite should test only route encoding and decoding, and still compile and pass.

RouteSerializerTest has two jobs today. The first checks that each Route round-trips through JSON and that an unknown mode such as "jump" raises a SerializationException. The second, aWidgetsOnTapIsDecodedByMode, decodes an ImageWidgetParameters payload whose onTap carries a push route to a "map" feature key, then round-trips the whole parameters object. That second test is really about the widget model. It is the only reason this file imports ImageWidgetParameters. The config model tests are already dropping their ImageWidgetParameters checks in the same effort, so this one should go too rather than be rewritten.

I'll delete that test and its import, and leave the single test that checks Route round-trips and the unknown mode untouched. The feature info imports probably stay, since the remaining test likely still builds routes with FeatureInfo and FeatureKey. I still need to check that nothing else in the test tree references ImageWidgetParameters. Whether onTap routes inside widgets keep any coverage at all needs a separate look.